Activities configure their support action bar through several differently named helpers from the unnamed package. Examples are setup, setupActionBar and a static ActionBarSetup.configure. Every screen should use one consistent call so that the toolbar setup reads the same everywhere and is easy to find and maintain.

At present ChangeEmailActivity imports unnamed.setup and calls supportActionBar?.setup(true, true, true, R.string.change_email_toolbar_title). SearchTypeActivity does the same job with setupActionBar. ContactWhatsappActivity wraps a static ActionBarSetup.configure in a let block. All of them take the same three flags and a title resource, so the variation is only in naming and call style. I'm settling on a single extension named configure on the support action bar. It keeps the nullable-safe call style that most screens already use, and the static form is the odd one out. That is why I'm not standardizing on the static helper.

In this activity only the import and the single call site change. The arguments and their order stay exactly as they are, so runtime behavior should be identical. The other activities that use the old names need the same update, and the old helpers can probably be removed once nothing references them. That still needs a project-wide search. A build that compiles every activity is the main check. A UI test could confirm the toolbar title and the up button on this screen.